The hold-coin collect task no longer builds against the current reward screen. The reward screen now exposes its per-slot reward amounts as amount2, amount5, amount7 and so on, and its balance label under a different binding name. This task still refers to the old rewardCoins fields and the old coinsText label. It needs to point at the current names so the project compiles again. Collecting must behave exactly as before: the same amount per caseIndex, the same updates to "coins" and "lte", and the same balance shown. The explanatory comments should use the new names too.

Right now run() switches on caseIndex. Values 0 to 4 pick rewardCoins16, rewardCoins7, rewardCoins2, rewardCoins15 and rewardCoins18 off the CollectReward activity. Everything else, including 5 and negatives, falls to the default branch and uses rewardCoins5. Each branch does the same thing. It reads "coins" and "lte" from the "hold" preferences, with missing keys defaulting to 0. It adds the chosen amount to both, writes "coins" through the androidx.activity.result.d.i helper, puts "lte", calls apply(), and puts the new coin total on activity.binding.coinsText through c_2.n.

The trouble is that CollectReward and its binding have moved on. The reward fields are now amountN with the same numeric suffixes, and the balance TextView sits in the binding as label41. The sibling tasks CollectHoldBonusTask and CollectHoldRewardTask are being moved to the same names. So this class is one of several that stop compiling until it follows. The suffix numbers line up one for one: rewardCoins16 becomes amount16, and so on. That means the mapping from caseIndex to amount stays unchanged if I keep the suffix in each branch. I want to keep it, because reshuffling would quietly change what a player collects. The name label41 is unclear as a description, but it is what the binding now exposes for the coin label. I use it rather than inventing an alias here.

I could add compatibility getters on CollectReward under the old names, or refactor the six near-identical branches into one helper that takes the amount. Getters would keep two vocabularies alive in the activity, and the sibling tasks are already moving to the new names. A refactor is tempting given how repetitive the branches are, but it widens the change. It also risks touching the ordering of reads and writes, which the comments describe carefully. So I do a straight rename in every branch: the newCc/newCcd sum, the "lte" put, and the label target. The reads, the helper calls, apply(), and the local variable names stay as they are.

The edge cases stay as they are. The default branch still covers caseIndex 5 and anything out of range, and it now uses amount5. The int sums still wrap past Integer.MAX_VALUE, as the comments say. "lte" still rises by exactly the amount added to "coins" in every branch. The label still shows the value just computed rather than a fresh read. Since apply() commits in memory before returning, a following collect reads the new total. The comments that name fields also need updating, both the header summary and the worked example in case 0. Otherwise they would describe fields that no longer exist.

Beyond the two sibling tasks, anything else that reads the old rewardCoins fields or binding.coinsText probably needs the same treatment. I still need to search the project for leftovers. I also need to confirm that the layout the binding is generated from actually gives the coin label the id behind label41. Then I can be sure the text lands on the right view and not some other label.

A test should fix the caseIndex-to-field mapping. For each index 0 to 4, plus 5 and a negative value, seed the "hold" preferences with known "coins" and "lte", set distinct amounts on the activity, run the task, and check three things. "coins" should rise by the expected amount, "lte" should rise by the same amount, and the label text should equal the new coin total. The documented example, 50 coins and amount16 of 10 giving 60 with lte going from 50 to 60, makes a good concrete case for index 0.